The song entry's field and the song database's add methods have been renamed, so the callback that adds picked songs to a group list no longer builds. It needs to build against the new names and keep exactly the same add behaviour.

Today `onItemPicked` casts `entry.data` to a `SongList` and walks `this.songs`. A song is added if the list supports sorting or does not already contain it. For each such song it calls `addSongToItemWithOptions(list, song, true, true)`. If that fails, it removes the last list entry and returns early, with no success toast. Otherwise it calls `addSongToItem(list, song, true)` and increments `added`. The `SongEntry` field is now `song`, and the two database methods are now `addAttachmentTo` and `addItemToSong`, so this file has to follow.

I am only renaming. The argument order and the boolean flags stay the same. The duplicate rule, the rollback of the last entry and the counting stay the same too. `addItemToSong` takes the list first even though its name suggests the reverse; that naming is unclear, so I keep the argument order. `RemoveSongsFromGroupCallback` needs the same field change. Other callers of the old method names probably still need a look. A test should pin three things: sorting lists accept duplicates, other lists skip songs they already hold, and a failed add drops the last entry and returns without the toast.